The cache-first fetch can't be handed directly to code that expects a suspending collector block, and it always requires a cache repository. Some callers have no repository. For them it should just fetch from the network and emit the result, without crashing and without caching anything.

Today CacheFirstFetch is a plain class with an operator invoke taking a FlowCollector. Its repository is non-null. It checks isCached/getCached when forceRefresh isn't true and storeType isn't null. After a successful parse and emit it always calls saveCache. Callers must wrap it in their own lambda to use it as a flow body, and they can't build it at all without a repository. Rather than add wrappers at every call site, I'll have the class implement suspend (FlowCollector<Any?>) -> Unit, so an instance can be passed wherever that function type is expected. The operator invoke becomes an override. I'm also adding a trailing completion parameter. Its use is unclear from this code, and every constructor call site will need updating for it.

Making repository nullable means the cache branch also has to require repository != null, and the save becomes a safe call. A null repository then goes straight to the network like a null storeType, but unlike a null storeType it never reaches saveCache. Tests should pin down three cases. A null repository still emits the fetched result without touching the cache. forceRefresh true still skips the cache. A present repository with cached data still serves the cached value.